The bean classes each load their bundled JSON through a different helper: DataReader.read, TextLoader.load, ContentReader.readContent, AssetReader.read or TextFileReader.read. That makes the loading path hard to follow and maintain. Every bean should read its text through one shared reader so behaviour is consistent.

ToolsItemBean.getList builds its list by passing the result of DataReader.read(context, name) to JSON.parseArray. The name comes from StringDecoder.decode. TutorialsBean, ToolsItemBigImageBean, ToolsItemPictureBean and ToolsThemeBean do the same with DataReader. The picture list beans use TextLoader.load, WallPaperSourceBean.RecordsBean uses ContentReader.readContent, DramaPagerCategoryBean uses AssetReader.read, and ChickenTheSoulBean uses TextFileReader.read. They all do the same job: take a context and a file name and return text. So I'm putting every caller on one entry point, AssetTextReader.readText, rather than keeping several near-identical helpers alive.

At each call site I only swap the import and the method call. The file name argument, the String.format wrapping, the parse target class and the surrounding checks stay as they are. The new reader has to match the old ones' behaviour on a missing or unreadable file, probably returning null or empty text. Otherwise callers without a try block, like this getList, could start failing differently. TutorialsBean already catches exceptions. Once nothing references the old helper classes they can probably go, but that needs a look across the project first. A test should load each bean list and check that it gets the same items as before.